The lost-AIS-target alarm notification can show a wrong count or a broken id list, or can crash, because the service thread refreshes the lost-target array while the message handler is still reading it to build the notification text. The notification should always show a count and an id list taken from the same snapshot, so that alarms stay reliable while targets appear and disappear.

The update loop in the service's run method assigns `lostTargetIds = AisData.getLostTargets()` on every pass. It raises message bit 0x20 whenever `lostTargetIds[0] > 0` and `Settings2.lostTargetAisAlarm` is set. The handler then loops from 0 to `lostTargetIds[0]`, reads `lostTargetIds[1 + ii]`, and formats the count into the notification string. These two steps run on different threads with no coordination. The field can be swapped partway through the handler's loop, so the count can come from one array and the ids from another. That can give out-of-range indexes, nulls, or a text that does not match its count.

My fix is to guard both the assignment and the whole read-and-format block with the same monitor, the service instance. Inside the handler that is `SailDataUpdaterServiceNmea.this`. I do not put `AlarmNotifier.notifyAlarm` inside the lock, because only the string building needs a consistent view. A local copy of the reference would also work. I choose the lock because other places probably read `lostTargetIds` too, and they still need a look to see whether they should take the same lock. A test should refresh the lost-target list many times while notifications are being built, and check that the number in brackets always equals the number of id lines.